The annotations test fixtures carry their own helpers for making temporary directories, deleting them recursively, and writing and reading files as ISO-8859-1. These duplicate the helpers the cluster workspace tests already have. Two copies of the same file-handling logic can drift apart. I want the annotations tests to rely on one shared set of helpers, so fixes to directory cleanup or encoding apply everywhere.

Right now Fixtures has its own makeDirs, which walks up from the directory to find the topmost missing folder, calls mkdirs, and returns that folder or null. It also has a recursive remove that skips descending into symbolic links, plus write and read that go through Files with ISO-8859-1. WorkspaceTest holds the same walk-up logic inline in fixedDir, along with a private recursive remove. I plan to pull the walk-up into a public static WorkspaceTest.makeDirs and have fixedDir call it. fixedDir keeps its asserts that the directory did not already exist and now is a directory. I also make remove public. I am keeping Fixtures.remove as a thin wrapper because its "top null means delete only the named files" behaviour is specific to these tests. Fixtures.write stays, delegates to WorkspaceTest.write, and still returns the filename so callers can chain it. WorkspaceTest.write and read need checking to confirm they use ISO-8859-1 as well.

The callers in CustomHL60Test, CustomH1SageBedGraphWriterTest and GenerateStandardSetsTest then switch to WorkspaceTest.makeDirs and WorkspaceTest.read. With StandardCharsets still used elsewhere in Fixtures, only the Files import goes. The existing tests should pass unchanged, and that confirms the behaviour is the same, including null from makeDirs when the directory already exists.